In the message list, pulling to refresh while a load-more request can still fire lets a page request overwrite the paging state, so the list ends up on the wrong page. Load-more should stay off while a refresh is in flight, then come back on whether the refresh succeeds or fails.

At present a pull refresh in MessageContentFragment only sets mPage to 1 and leaves the adapter's load-more enabled. The load-more path increments mPage and rolls it back on failure. While the refresh request is pending, a load-more can still start and change mPage and the related flags. Whichever response arrives last then decides the page state. The cleanest fix in this fragment is to call mAdapter.setEnableLoadMore(false) when a pull refresh begins. On success, the refreshed list goes through setNewData, which probably turns load-more back on; I should confirm that in the adapter. The failure path, where mIsClickRefresh is false, only calls finishRefresh(false), so I also need to re-enable load-more there. The click-refresh branch is left alone because it is not a pull refresh.

I am not locking refresh during load-more here. That direction is handled by the existing rollback logic, and the two-way lock mirrors it. The same pattern has to go into the sibling list screens: bulletin, the income fragments, withdraw records, team members and disabled members. A test should check three things: a load-more cannot fire during a pending refresh, load-more is enabled after a successful refresh, and it is also enabled after a failed one.